When the adverse-reaction lookup for a patient fails (network error or service failure), the screen either crashes on a null result or can show stale data from an earlier successful lookup. A failed call should instead show the standard connection error dialog, and a failure must never be mistaken for an earlier reply.

In doInBackground, ws_return is a field, and when WS_PHARM.GET_PT_ADR throws, the catch only prints the stack trace. So the task returns whatever ws_return held before: null on the first run, or a previous reply on later runs. Then onPostExecute dismisses FN.pb and calls result.equals("null"), which throws a NullPointerException on a real null. A stale value would be treated as a fresh answer. The helper probably also returns "nok" on failure, and that currently falls through as if it were data.

My fix is to set ws_return to null in the catch, so a failure always comes through as null. In onPostExecute I check for null or "nok" first and call FN_MsgDialog.API_ERROR_Dialog(act). After that comes the existing "null" string check for no rows. The string "null" still means an empty result and keeps its own message box, so the Java-null test has to come before any equals call. I'm keeping the field rather than making it local, so I don't touch other code that might read it. Tests should cover three cases: a thrown exception after an earlier success shows the error dialog and not old data, "nok" shows the error dialog, and "null" still shows the no-data box.